The yearly plan model stores and returns its product details as the opaque y9.h_2 type, so readers can't tell what it holds. It should use the Play Billing library's ProductDetails type, matching the other offer classes and the abstract Offer contract.

Today YearlyOffer keeps its productDetails field, its constructor parameter and its overriding productDetails() accessor typed as y9.h_2, a name whose meaning is unclear. The sibling classes LifetimeOffer and MonthlyOffer, the abstract Offer.productDetails(), and the product-loading continuation fields are all moving to com.android.billingclient.api.ProductDetails and its nested SubscriptionOfferDetails and PricingPhase types. YearlyOffer has to follow. Otherwise its override no longer matches the base signature, and callers building it from a loaded ProductDetails would not compile.

I only retype the field, the parameter and the return type and add the import. The price, token, freeTrialDays and pricePerMonth fields and the TokenHolder implementation are unchanged. I still need to check that equals, hashCode and toString treat the new type as they did the old one, and that every call site constructing YearlyOffer now passes a ProductDetails. A test should build YearlyOffer with a ProductDetails and confirm productDetails() returns that same instance. It should also confirm that equality still takes the token into account.